The night-mode check in MainContentLambda uses raw numbers (`uiMode & 0x30` compared with 32) and a comment to explain them. This is hard to read and easy to get wrong. The check should read on its own, with the same behaviour: dark theme when the setting is System and the device is in night mode.

Right now `nightMode` is computed by masking the consumed `Configuration.uiMode` with 0x30 and comparing the result to 32. A two-line comment says that 0x30 selects the night bits and 32 is the system night flag. That is correct, but a reader has to trust the comment. The platform already defines these values as `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Using those names makes the expression describe itself, so I can drop the comment. I keep the `? 1 : 0` int form and the later dark-theme logic exactly as they are, so this is a pure readability change.

The same cleanup is going on elsewhere: magic intent strings and flags are being replaced with `Intent` constants, and boxing calls and no-op `getClass()` calls are being removed. So named constants fit the direction. There are no edge cases beyond the values being identical. A test should confirm that night-yes gives dark under the System setting, and that night-no and undefined night modes do not.